This fragment no longer builds against the shared components it uses. The message dialog, the base fragment's loading indicator and the alarm music picker activity now expose differently named methods. The fragment still calls the old names, so it no longer compiles. As a result, the logout confirmation, the "account in use elsewhere" and "account has logged out" notices, the loading state shown when playback starts, and handing a chosen item back to the alarm picker are all broken. The fragment needs to use the current names while keeping the same behaviour, so the module compiles again.

Today the fragment creates `MessageDialog` instances in three places. One is the logout confirmation, one is the notice that the account is in use in another location, and one is the notice that the account has logged out. Each of these sets its title through `setDialogTitle`, and two of them pass null to hide the title. When playback starts from a post or a track list, it calls `showLoadingState(true)` right after `QueuePlaybackHelper.playAlbumTracks`. That happens in two methods and inside a callback class. When the fragment is opened from the alarm music picker, it builds an `AlarmContextItem` and passes it to `AlarmMusicSelectActivity.setupData`.

These calls now point at names the shared classes probably no longer expose. The cause is a naming pass across the shared classes, which makes the calls here fail. The sibling Deezer fragments are being moved the same way: their `setTitleText(null)` on `MessageDialog` becomes `setTitle(null)`. That confirms the dialog's title setter is now `setTitle`. The loading method on the base and the alarm activity's return method are `setLoadingState` and `returnAlarmItem`. I'll still check those two signatures before relying on them.

I want to rename the call sites rather than add compatibility shims. I could keep `setDialogTitle` or `showLoadingState` as deprecated forwarding methods on the shared classes, but that keeps two names alive for the same thing. It would also leave the sibling fragments inconsistent with this one. Every caller is being updated together, so plain renames are simpler. The arguments and the order of calls stay exactly as they are.

A few details need care. `setTitle(null)` on a dialog subclass could resolve to the platform `Dialog.setTitle` overloads instead of a custom method. Passing a bare null could then be ambiguous between the `CharSequence` and `int` forms. In practice only the `CharSequence` form accepts null, but I should confirm that `MessageDialog`'s override really hides the title view, as `setDialogTitle(null)` did. Otherwise these notices might show an empty title bar. The title is still set after `show()`, as before, so the dialog's views should exist by then. For the loading state, `setLoadingState(true)` must show the same spinner, and whatever clears it when playback begins must still pair with it. The cast to `AlarmMusicSelectActivity` is unchanged, so the fragment still has to be hosted by that activity in alarm mode.

Several things need a test. Tapping logout should show a dialog with the "torraria_Logout" title and the confirm message. The account-in-use and logged-out notices should appear with no visible title. Starting playback of a post should show the loading indicator. In alarm mode, choosing an item should deliver an `AlarmContextItem` with the item's name and cover to the activity. Beyond that, a full build of the module is the main check that no other stale call sites remain.